The message view panel's toolbar is out of step with the rest of the UI. It still calls the component-sizing helper through the old application manager class. It also reads toolbar icons through an older per-action icon key name. Other panels (the main frame, the compose panel, the message list) already use the current helper and the current large-icon key, so this panel probably no longer compiles. Bring the panel in line so the view, reply, forward, print, save and delete buttons and the spacers keep their sizes and show large icons.

The toolbar in this panel builds each button the same way. It creates a JButton, sets the label font, and pulls an ImageIcon out of the action with getValue and a static key. It centres the text under the icon and fixes the size through AppManager.sizeComponent. The sizes are a Dimension built from defaultWidth plus 11, 10 or 8, or the shared viewSize, always with defaultValue as the height. The 15-pixel transparent spacers between button groups go through the same helper, and its return value is kept as a JComponent so setOpaque(false) can be called on it.

Elsewhere the project has settled on MainFrame.sizeComponent for this job. MessageListPanel2 now sizes its previous and next buttons with it where it used to call AppManager.setComponentSize. The large-icon key has settled on BIG_ICON_KEY. MainFrame uses it for the write, new-mail and download buttons, and ComposePanel uses it for its new and print buttons. This panel still references AppManager.sizeComponent and a lowercase iconKey on several action classes. Those names probably no longer resolve, or at least no longer match the rest of the code, so the panel needs to follow suit.

The change itself is mechanical. Every AppManager.sizeComponent call becomes MainFrame.sizeComponent with the same component and the same Dimension. Every iconKey lookup becomes BIG_ICON_KEY on the same qualifying class. I am not adding a local wrapper or keeping a forwarding method on AppManager. A shim would leave two ways of doing the same thing, and the other panels have already moved to the single helper. The spacer code relies on sizeComponent returning the component it was given as a JComponent. That is how it is used here, and I still need to confirm MainFrame's version keeps that return type.

One oddity stands out. Several icon lookups are qualified by an unrelated action class: viewHtmlAction reads NextAction's key, forwardAction reads ReplyAllAction's, printAction reads ForwardAction's, and saveAction reads PrintAction's. That only makes sense if the key is a static constant inherited from a common action base, so every qualifier names the same string. I'm only renaming the key here and not re-qualifying, so that this stays a pure rename. I should still check that BIG_ICON_KEY really is one shared constant and not redeclared per class. The delete button never reads an icon key, so only its sizing call changes. The comments about button widths (navigation 60, reply 49, forward 59, print 57) describe the Dimensions, which stay the same, so they still hold.

Beyond this panel, I should search for any remaining callers of AppManager.sizeComponent and any remaining iconKey references. If the old names are being retired, every caller has to move at the same time, or the build breaks. I also need to confirm that each action class involved puts an icon under the new key. Otherwise setIcon would get null and the button would show only text.

A test should build this panel and check the toolbar buttons. Each should have a non-null icon from its action. Preferred, minimum and maximum sizes should match the Dimensions used today, such as defaultWidth + 11 for the two view buttons and 15 by defaultValue for the spacers. Spacers should be non-opaque. That pins down that the helper swap keeps layout and icons unchanged.